The int-to-bytes and hex helpers live under the name `BitmapEncoder`, which suggests image handling. They are really general byte utilities used by every protocol record's serialization. The nested class should carry an accurate name so callers find and understand it, with no change in encoding behaviour.

Every record that serializes itself in `toBytes` gets its integer fields through `Utils.BitmapEncoder.intToBytes`. That covers `SessionInfo`, `FixedHeader`, `UserInfo`, `ChatRecord`, `ExtendedInfo` and `GroupRecord`. `ChatService` uses `BitmapEncoder.toHex` to log frames. None of this touches bitmaps, and the name sits next to a separate `BitmapUtils`, which makes it easy to confuse the two. I'm renaming the nested class to `ByteUtils` rather than moving the methods into `BitmapUtils` or a new top-level class. That keeps the method bodies and signatures untouched, so the byte layout cannot shift.

The rename has to reach every qualified call and every `import com.obvovik.utils.Utils.BitmapEncoder` in the project. In `SessionInfo` that means the `major` and `minor` conversions. Other callers probably remain and still need a search before compiling. Behaviour should stay identical: a serialization test should confirm that `toBytes` output for these records is byte-for-byte unchanged, including the existing throw when an int encodes to more than 4 bytes.